Format detection breaks when more than one detector runs on the same input. After the OPC checker looks at a stream, that stream is closed, so the detectors that run after it cannot read it. Each detector should leave the caller's stream open for the next one.

Right now OpcFormatChecker.detect wraps the caller's ReadFullyInputStream straight in a ZipInputStream. Closing that zip stream, probably in a finally block after scanning the entries, also closes the underlying stream. Any detector that comes after OPC then gets a closed stream. The ODF checker has the same problem, and its comment says so outright. The PDF checker already avoids it by putting a CloseShieldInputStream in front of the parser. I want OPC to do the same: wrap the stream in a CloseShieldInputStream before handing it to ZipInputStream.

I'm keeping the close of the zip stream. It frees the inflater, and with the shield in place it no longer reaches the caller. Dropping the close and leaking the zip stream would be the wrong trade. ODF should get the identical change. A test should run OPC detection on one stream and then check that another detector, or a direct read, can still use that stream.